The model contract behind the prop trade details screen is called AccountModel2. That name says nothing about what the contract serves, so readers of the presenter, model, activity and factory can't tell what it is for. Give it a name that matches the prop trade details feature, and keep behaviour unchanged.

The interface in app.mvp.contract already describes itself in its doc comment as the model contract of PropTradeDetailsPresenter, covering the requests PropTradeDetailsModel makes, such as getPropDetails. Despite that, it is named AccountModel2, which suggests an account model or a second variant of one. The mismatch comes from the name alone. I want to rename it to PropTradeDetailsContract rather than add a new interface and keep the old one as an alias, because two names for one contract would only spread the confusion.

Every reference has to move together. That means the interface declaration, the implements clause on PropTradeDetailsModel, the type parameter and constructor of PropTradeDetailsPresenter, the local variables in PropTradeDetailsActivity that hold presenter.mModel, and the cast in case 6 of PresenterFactory along with its import. Before I finish, I should probably grep for any remaining AccountModel2 usages. No runtime behaviour changes, so the build compiling is the main check. A test only needs to confirm that the factory still builds the presenter with the model it is given.